PrevTabsAdapter refers to its tab title strings and its row layout by raw integer resource IDs. Those values break silently whenever resources are regenerated or reordered, and nobody can tell which string or layout is meant. The adapter should reference these resources by name.

Right now PrevTabsAdapter holds tabNameIds as six hardcoded integers that the comment says are tab title string resources. onCreateViewHolder inflates another bare integer. These numbers only match the resources while the generated R table happens to assign the same values. Once a resource is added or removed they can point at the wrong string or layout, or at nothing, and the compiler will not notice. I'm replacing them with symbolic references: R.string.songs, artists, albums, playlists, folders and tab_settings, in that order, and R.layout.item_theme_preview_tab for the row. The file already imports com.search.music.R, so no import is needed.

The same cleanup is happening in the other adapters and views, so I'll treat it as one sweep. I need to check that each named resource actually exists and matches what the old integer resolved to. Getting that wrong would compile cleanly and then show the wrong label. A test should check that the preview renders six tabs with the expected titles, in their existing order, and that the row layout inflates without error.